The pickup-store change sheet can react to a tap it never received. The sheet's model lives with the home page, not with the sheet. So after one sheet is answered, for example by tapping checkout, the next sheet shown on the same page probably gets the earlier tap at once. It may close by itself or fire the change-store result again. Each sheet should respond only to the tap made on it, and the page should hear "open_cart_added" only when change store is actually tapped. Screens that rely on getting the current state, such as store selection, must keep working when reopened.

Today StateSubject wraps a BehaviorSubject in every constructor, including the no-argument one. The last value it carries is replayed to each new subscriber, and value and hasValue read straight from that BehaviorSubject. That suits real state, but StateSubject is also used for one-off signals such as taps and events. PickupStoreChangeBottomSheet takes its model from the home page it is shown on. A second sheet on that page subscribes to the same subject and, probably, first receives the last tap of the previous sheet. That is enough to dismiss it or to re-send the change-store result.

I could fix it per screen. I could clear the subject after each tap, or scope the model to the sheet. But the page needs to hear the change-store tap, and any other screen using a bare StateSubject for events probably has the same trap. So I change the default: the no-argument constructor becomes publish-only. A value reaches only those subscribed when it is sent. Subjects given an initial value, and the protected constructor path, still hold state through BehaviorSubject. To keep value and hasValue working for the publish case, StateSubject records the last value itself in onNext. I make that field volatile because it can be written off the main thread. hasValue becomes last != null. That matches the old behaviour, since nulls never reach onNext.

The catch is every existing no-argument StateSubject that really is state. In StoreSelectionViewModel, storeItems, recommendStores and searchButtonEnabled feed a screen that gets rebuilt and must see the current list and flag when it subscribes. Otherwise reopening store selection after a pick would show nothing. Those move to the state-holding StreamSubject and ValueSubject variants. Other call sites across the project still need a look, to decide whether each is a signal or a state.

Tests need to pin both sides. StateSubjectTest should say that a late subscriber gets nothing but value still reports the last item, and that a subject given a first value replays it. A bridge test should open store selection twice, pick a different store each time, and check that the list shows its stores again and that getStoreSelection reports each pick.

For the sheet, the test shows two PickupStoreChangeBottomSheet instances in turn on the current home page's childFragmentManager, and listens there for "open_cart_added". On the first sheet it taps checkout. That opens the order review WebFragment2, so the test needs LocalBackend as a class rule and a started app, and it pops back afterwards. The second sheet must still be added after settling, and tapping change store on it must close it. Only one "open_cart_added" may arrive. Settling sleeps briefly between main-looper idles so the button's ripple delay passes before the posted click runs.